Picking Light, Dark or System on the display settings page saves the choice and shows its name, but the app's look does not change. The app also ignores the saved choice on each start. The chosen dark mode should take effect right away and persist across launches.

Right now `setDarkModeState` in `ThemeSettings` only writes the identifier into preferences under `SettingsKeys.themeDarkMode`. Nothing hands that value to AppCompat, so the night mode stays at its default whatever the user picks. I want one place that maps `DarkModeState` to AppCompat's default night mode: SYSTEM to follow-system, LIGHT to no, DARK to yes. It reads the stored `darkModeState` rather than taking a parameter, so it fits both uses. `setDarkModeState` calls it after saving, which recreates running activities. `AppInitHelper.initialize` calls it right after `Settings.initialize`, so the saved mode applies before any activity draws.

Applying the mode per activity would be more scattered than AppCompat's process-wide default. A `when` over the enum with no `else` makes any new state a compile error. The display settings test should check four things after choosing Dark: the stored state, the shown label, `getDefaultNightMode()` returning MODE_NIGHT_YES, and the activity's configuration reporting night mode.